Two test classes, AppStartTest and EventsListTest, each carry their own identical private helper. The helper taps the left-most clickable element in a Compose view and is used to open the event picker from the timeline header. The copies can drift apart. The helper should live in one shared place that both tests call, and the tests should behave exactly as they do now.

Today each test class defines a private static clickLeftmost. It takes the Compose host view and treats its first child as a RootForTest. It walks all semantics nodes from the semantics owner and picks the node with an OnClick action whose bounds in root have the smallest left edge. Then it invokes that action's Function0 directly. The two copies differ only in whether the parameter is typed as View or android.view.View. AppHarness already holds the shared test plumbing, including navController, idle, texts and a semantics walker, so it is the obvious home. I'm moving the helper there as a public static method with the same body, using a fully qualified android.view.View so no import is needed.

Both call sites become AppHarness.clickLeftmost, and both private copies go away. Behaviour stays as it is now. If no clickable node exists, leftmost stays null and the call throws a NullPointerException. That is acceptable in a test helper but worth knowing. Ties on the left edge keep whichever node came first. The existing tests that navigate to eventsListFragment already exercise the helper, so no new test is needed.